The web bridge handlers set up in this injection component carry names that do not say what they do. NotificationDataHandler, OpenUrlHandler and AppSettingsHandler read as loose labels rather than as bridge message handlers, and ResultFactoryHolder, built here with the value 15, does not say that it builds intents. Anyone tracing a page's bridge message to its native handler has to open each class to learn its job. Give these types names that match their behaviour, without changing how any message is handled.

Today the component builds each bridge handler from a fresh MessageContext and its dependencies. The notification handler gets the wrapped channel checker and a PermissionChecker. The open-url handler gets the app context, WebBL, a ResultFactoryHolder(15) and a StoreLauncher built from the deep-link processor and a UriParser. The app-settings handler gets only the context. The wiring itself is fine. The problem is the vocabulary. The handler classes use the suffix "Handler" on what are really bridge message handlers. One name, "AppSettings", is unclear for a handler whose job probably has to do with device state. ResultFactoryHolder hides that the open-url handler uses it to make an ACTION_VIEW intent in a new task.

I want the replacement classes to keep the same constructor parameters in the same order. That way the component changes only in its declared and constructed types, and behaviour stays as it is. The new IntentBuilder keeps an int constructor, so passing 15 still works. It also gains a Context constructor for building settings-screen intents. I am leaving the local variable names as they are, such as openUrlResultFactory and appSettingsHandler. Renaming them would widen the change for no gain, although it could come later. Any other place that constructs ResultFactoryHolder, or refers to the old handler types, still needs a look, and so does wherever these handlers are registered against their message kinds.

Tests should pin down the behaviour the new handlers keep:
- **Open-url handler:** a missing payload gives BAD_REQUEST with NO_PAYLOAD. "self" loads through WebBL, "external" starts the view intent, and ActivityNotFoundException turns into an invalid-payload error for "url". Any other target goes through StoreLauncher.
- **Notifications handler:** it takes the notification permission as held below Android 13, and it checks the channel only when the page names one.
- **Device handler:** a battery level outside 0 to 100 comes back as null, and power saving defaults to false when no PowerManager is available.